Contract events are posted and checked using a bare integer, where 0 means "contract signed successfully". Anyone reading `new ContractEvent(0)` or `event.type == 0` has to guess what 0 stands for, and a wrong number would compile silently. We want the sign-success meaning to be explicit and checked wherever contract events are sent or handled.

Today AgentWebActivity posts `new ContractEvent(0)` in two places: after the sign flow reports success, where it also hides mLlSign, toasts 签署成功 and reloads the web view, and when a URL contains `type=woody_contract_sign`, right before finish(). The subscribers compare `event.type == 0`. ContractSignIntroActivity closes itself on that value, ContractSearchListActivity resets to page 1 and searches again, and WoodyContractListFragment calls lazyLoadData(). Their comments have to explain what 0 means. Nothing ties the sender's 0 to the receivers' 0 except convention.

I'll add a named type, ContractEventType with a SIGN_SUCCESS value, and use it at both posting sites and in all three subscribers, so they change together. Defining a constant such as `SIGN_SUCCESS = 0` would name the value but still allow any int. A dedicated type makes the compiler reject stray numbers.

I still need to check ContractEvent's constructor and `type` field, and search for any other `ContractEvent(` calls with other integers, because each one must move to the new type.

A test should check two things: each posting path delivers SIGN_SUCCESS, and the three subscribers react to SIGN_SUCCESS and ignore any other type.